Message handling in the task handler reads and updates the scheduler's current task and pending queue without taking the scheduler's lock. Schedule and cancel do take that lock. Concurrent calls can race with it and lose a key or start two tasks at once. The check-then-act on scheduler state must be atomic.

Today handleMessage switches on msg.what. For case 1 it casts msg.obj to a key, checks scheduler.currentTask, and either offers the key to scheduler.pending or calls scheduler.startTask. None of this holds a lock. The comment I'm adding notes that schedule and cancel synchronize on the scheduler, so this handler is probably the only place touching that state unguarded. A cancel or schedule running on another thread can interleave between the null check and the offer or start. That can break the one-task-at-a-time rule or strand a key in pending.

I'll wrap the whole switch in synchronized (scheduler), so it uses the same monitor as the other paths. A separate lock object would not exclude them. I'll keep the early return above it outside the block. startTask now runs under the lock, so it still needs a look for callbacks or blocking calls that could deadlock against onTaskFinished. A test should run schedule or cancel concurrently with message delivery and assert that at most one task runs and no key is lost.